The lookup methods in DEConfig (findCDSName, findPVClass, findPVSubType) cast values that are already Strings to String, and PVBaseDE.getTemplate casts a plain null. These redundant casts cause compiler and IDE warnings and clutter the code. The cleanup should leave behaviour exactly the same.

Each lookup reads a value with getProperty on its table (_cdsnames, _pvclass, _pvsubtype) and casts the result to String. getProperty already returns String, so the cast does nothing at runtime. These tables are probably declared as Properties, but I will confirm that first. If one were declared as a subtype that narrows the return type, removing the cast would still compile. In PVBaseDE.getTemplate, casting null to String[][] is just as pointless, because the method's return type already fixes the type. I will drop the casts. I do not want to suppress the warnings, and I do not want to switch to get(), which returns Object and would make the cast necessary again.

Nothing else should change. A missing key still returns null and prints the same message. A null table still throws a NullPointerException, as the comments say. A test should check that a present key returns its mapped value and that an absent key returns null with the message logged.